In SubwaySurfScreen's tick logic, the local iterators are named `obstacles` and `coins`. These are the same names as the fields `this.obstacles` and `this.coins`, so the locals shadow them. It makes the loops harder to read, and it is easy to call remove on the wrong thing or misread what is being iterated. I want the locals renamed so no local shadows a field, with game behaviour unchanged. The other minigame screens should get the same kind of cleanup.

The update loop builds `Iterator<Obstacle> obstacles` from `this.obstacles` and `Iterator<Coin> coins` from `this.coins`. Inside each loop, `obstacles.remove()` and `coins.remove()` act on the iterator, and the only thing telling them apart from the lists is the `this.` prefix. Java allows this, but a reader seeing `coins.remove()` could easily take it for a list call. Someone editing the loop later could also drop the `this.` and silently get the iterator instead of the list.

The fix is a pure rename. I'm using `obstacleIterator` and `coinIterator`, which say what they are, rather than renaming the fields, because the fields are probably referenced elsewhere in the class (rendering, reset). Renaming them would touch far more code for no gain. Every use inside the two loops has to switch: hasNext, next, and each remove call. That includes both removal branches in the coin loop, one for collection and one for the off-screen case below -8.0. The collision, pass-bonus and coin-collection logic stays exactly as it is, and so do the comments describing them.

RunnerScreen has a similar case. A local `score` string sits beside the `this.score` field used in the same expression, so I'm renaming it `scoreText` for consistency. There is no behaviour to test. It should still compile, and a quick run should confirm that coins are collected, obstacles award the 20-point bonus when they pass, and the runner HUD text renders as before.